The row-click callback interfaces in the mcadapter package have opaque names (f_2, g_2, d_2, and methods s and z). That makes the activities handling child-view and whole-row taps hard to read and maintain. The interfaces and their methods should get descriptive names, with every implementer updated to match.

AdjustFoodIngredientActivity implements com.ixlanor.mcadapter.f_2 and overrides s(View, int). That method removes an ingredient at the tapped position, and only when the list is non-null and its size is greater than position. Nothing in the names f_2 or s says it is a child-view click callback. Other activities have the same problem with g_2.z(d_2, View, int, Object) for whole-row clicks. I'm renaming f_2 to RowChildClickListener with onRowChildClick, g_2 to RowClickListener with onRowClick, and d_2 to RowItem. The methods keep their signatures, so only names change. The bounds check and removal logic stay exactly as they are.

Because these are interfaces, the rename breaks every implementer and caller. Every activity that implements them needs the new names in its implements clause, any imports of them and its @Override methods. The adapter code that calls them probably needs the same update, which I still need to check. A Javadoc in CollectionStoreListActivity still refers to "s and z" and should be updated too. Behavior should not change, so a compile plus a test that a child click past the list end still leaves the list unchanged is enough.